Calling ZohoSalesIQ.init sets up activity tracking and starts the chat library, but the calls feature is never initialised at that point. Calls therefore aren't ready when the app first needs them. Host apps also have no public way to find the theme the library's screens and dialogs use, so their own screens can't match it. Both should work straight after init.

Right now init registers MobilistenActivityLifecycleCallbacks and then calls ZohoLiveChat.initialise with the keys and listener. Nothing sets up the calls module, so the calls initializers depend on some later path to run, if any runs at all. I'll call MobilistenCallsInitializer.initializeIfNot(application, null) and MobilistenCallsAPIsInitializer.initializeIfNot(application) after the lifecycle registration and before ZohoLiveChat.initialise, so calls are ready as the chat starts. Because both are "if not" initializers, a host that calls init more than once, or code elsewhere that has already initialised calls, should not set them up twice. I still need to check what the null second argument means for the calls initializer.

For the theme I'll add a @JvmStatic, @StyleRes getter that returns R.style.Theme_Mobilisten. This means importing the library's R. I'm exposing the one day/night-aware theme instead of separate light and dark styles, so callers don't need to check the mode themselves. A test should confirm that init leaves both calls initializers initialised, and that the getter returns Theme_Mobilisten.